The date-choosing helper in FeeLeaseTest only works on the fee screen: it is private and typed to PaydatachooseActivity. A new test for publishing a community activity needs to pick a start date and an end date from the same kind of date dialog on a different screen. Any screen test should be able to choose a day this way, without copying the code.

FeeLeaseTest has a private static chooseDay(PaydatachooseActivity, field, year, month, day). It clicks the field, takes the latest dialog from ShadowDialog as an AlertDialog, and finds the DatePicker in the dialog's decor view with a recursive datePicker search through ViewGroup children. It then calls updateDate with a zero-based month (month - 1), presses the positive button and calls pass(10). Nothing in it depends on PaydatachooseActivity except the getWindow call, so the parameter can be widened to Activity. The upcoming activity-promotion test needs it for ReleaseActivity's startdata and stopdata fields. Copying it into that test would mean two copies of the dialog lookup to keep in sync.

I'll move both helpers into the shared AppTest base class. chooseDay becomes public static and takes Activity, while datePicker stays private there. FeeLeaseTest extends AppTest, so its existing calls should still resolve through inheritance. I'll drop its now-unused imports of AlertDialog, ViewGroup, DatePicker and ShadowDialog. In AppTest I'll use fully qualified names rather than adding imports. Callers keep passing a one-based month, so fee test dates stay the same. The new release test should pin this down: after choosing 2026-12-21 as the start, the stored HDKSSJ should read "20261221". The fee lease tests should still pass unchanged.